In the RFQ fragment, the extension from the subscriptions UI package that shows an error dialog is imported under the alias getErrorState. That name suggests it returns a state when it actually shows a dialog, which misleads readers. Call sites should use the function's real name.

Right now the fragment imports showErrorDialog from com.project.sybelix.ui.subscriptions under the alias getErrorState. In the paging load-state handler, when refresh is a LoadState.Error, it hides the progress bar and, inside activity?.let, calls getErrorState(activity) on the cast error. The alias reads like a pure getter, but the call has a visible side effect: it shows a dialog. Anyone scanning the fragment could misread what happens on error.

I'll drop the alias and import showErrorDialog directly, then call it by that name at the same spot with the same activity argument, so behaviour stays the same. I'd rather do that than rename the function at its declaration, since the real name already describes the behaviour. I still need to check that nothing else in this fragment declares a showErrorDialog that would clash. Other places that use the alias should probably get the same fix. This is a naming change only, so no test needs to change.